Logging across the app goes through the in-house Logger2 helper, with a mix of differently named calls (info, error, debug, log, logException and others). The app should log through Timber, the standard Android logging library, so all logging is consistent.

Right now MarketFragmentFinance calls Logger2.info in showToast2 before showing the toast. It calls Logger2.error("Technical issue") when starting the news-detail intent throws. Other classes use Logger2.log, logDebug, warn and logException as well. I want one library with standard levels, so every call site moves to Timber and keeps roughly the same level. Info becomes Timber.i, error becomes Timber.e and warn becomes Timber.w. Debug, logDebug and plain log become Timber.d, and exception overloads become Timber.e(e). The Pushy call already passes a format string with an argument, and Timber.d accepts that form directly.

Every file also has to swap its import from app.logging.Logger2 to timber.log.Timber. Other modules that still reference Logger2 need a look too. Timber prints nothing until a tree is planted. I probably need to check that the Application plants one, likely a DebugTree in debug builds, or these messages go silent. A test should confirm that a planted tree receives the showToast2 message at info level, and the error path at error level.